In `OrderDataControl.findItemType`, the local variable holding the result is named `rs`, which says nothing about what it holds. It should be renamed so readers can see it is the matched item type name. Behaviour must not change.

`findItemType` reads the `KEY_ITEM_TYPE` preference into a list of `ItemType`. For each type, it splits `getListItemId()` on commas and compares each id to `saleDetail.getItemId()`. When one matches, it stores `getItemTypeName()` in a local that starts as the empty string, and it returns that local at the end. The local is called `rs`, which looks like a result-set handle and hides that this is the type name. So I am renaming it `typeName` at its declaration, at the assignment inside the loop, and at the return.

This is purely a rename inside one private method. Nothing outside the method sees the name, so no other code has to change. I am not touching the matching logic in the same edit. The doc comment already notes that the split values are not trimmed, and that needs its own change with its own tests.

Any existing tests of item type lookup should pass unchanged. The cases to check are:
- no match returns the empty string
- a matching id returns that type's name